ConnectionLimitNotice's type accessors use us.zoom.zoompresence.Controller.ControllerType. Related messages such as DeviceStatus are moving to PairingInfo.ControllerType. The notice should use that same enum too, so callers can pass a controller type between messages without converting between parallel enum classes.

Right now getType and setType in ConnectionLimitNotice are written against Controller.ControllerType. They store the number in type_, and setType sets bit 0 of bitField0_. When forNumber returns null, getType falls back to UNRECOGNIZED. The same move to a single enum home is under way for DeviceStatus, which goes from ControllerProto.ControllerType to PairingInfo.ControllerType. Keeping this message on the old class would leave the two out of step, and callers would have to convert. So I only swap the qualified type name in the setter, the getter and its UNRECOGNIZED fallback. The wire value stays the int type_, so serialized data doesn't change, and getTypeValue-style raw access is unaffected.

What still needs a look is whether PairingInfo.ControllerType uses the same numbering as the old enum. If it doesn't, the forNumber mapping changes meaning. I also need to update every caller that passes or compares Controller.ControllerType against this message. A test should pin down a round trip of each known number through setType and getType, and show that an unknown number yields UNRECOGNIZED.